When a domain archive upload cannot get a temporary file (for example, the storage directory is unusable), the upload still goes on, but the received bytes never reach the domain. Such uploads should be handed on from memory rather than silently lost.

Today receiveUpload tries to create a temporary file for DOMAIN uploads. If that fails with an IOException, it only shows a warning, and the upload then probably continues into the in-memory byteOutputStream. The success handler, however, decides by component type: for DOMAIN it leaves data null and expects saveImage to take the temporary file. That file is either missing or, worse, a stale one left in temporaryFile from an earlier upload. I reset temporaryFile to null in the catch. The success handler then branches on whether a temporary file actually exists, not on the type, so the bytes are read from memory when there is none. I need to check that temporaryFile stays null for the other component types, so their path is unchanged.

The DOMAIN case in ImageDropBox also has to change. It must call setUploadMemoryData when tmpFile is null and keep setUploadFileData otherwise. A test should point FileStorage at a directory where temporary files cannot be created, upload a domain archive, and assert that the exchanged value is the exact byte array. It must restore the real storage afterwards.